In the neighbour shop screen, picking a product category label loads that category. As soon as the first page arrives, though, the screen forgets the choice. Later loads, and coming back to the screen, show every category again. The selected category should persist across reloads and returning to the screen. A response with no list should also not crash the screen.

Right now, tapping a label in flagLable marks it selected and calls requstRefreshData("-1", "-1", newtype), but the field prodtype never learns the new type. Worse, the success handler for a top load explicitly sets prodtype to "-1" before refreshing nsbs, so whatever follows (probably paging or later refreshes that read prodtype) falls back to all types. onRestart also hardcodes "-1" for the type. I'll store newtype into prodtype when a label is tapped and stop resetting it in the top-load branch. onRestart can then pass prodtype. Both the label tap and onRestart are fresh loads from scratch, so I'll set isTop = true before each request. That way the response goes through the top-load path that clears and replaces nsbs rather than appending.

Separately, the block that fills nstbs calls nsr.getList().size() with no null check, so a response without a list throws. I'll guard it with a null check.

A test should select a category, trigger a restart, and assert that the request carries that category. It should also assert that a top-load response leaves prodtype unchanged, and that a null list doesn't throw.